When players choose localized character names instead of the built-in ones, every character shows the wrong name: the one belonging to the next character. Each character should show its own name in either mode. In English, both modes should show identical names.

In nameFor, the built-in branch returns playerNames[offset], and the localized branch looks up nameResIds[offset]. The table's comment says it is indexed like playerNames, but its first entry is R.string.p1, which is the name for offset 1. So when defaultPlayerNames is false, character 1 gets p2's text, and so on. For the highest offset the lookup probably runs past the end of the table; that still needs a check. I will subtract one in the localized lookup and rewrite the comment to say that entry 0 holds p1.

I could instead pad nameResIds with a dummy first entry so the old comment would be true. But that adds a fake resource id that nothing should read. Offset 0 would then quietly return it rather than failing, so I prefer the offset - 1 lookup. I still need to check that no caller passes offset 0 to nameFor. A test running in English should loop over characters 1 through 100. For each one it should compare nameFor with defaultPlayerNames true and false, then restore the flag afterwards.